The test `inputFilterCutsToMaxLen` in `AppActivityTest` spells out `android.text.SpannedString` in full every time. The rest of the test class uses imports. Tidy the test so it reads consistently and is easier to follow. Test behaviour should stay exactly the same.

The test builds several `SpannedString` instances as `dest` arguments for `QuavotiaInputFilter.filter`, and each one is written with the full package path. That clutters the assertions that check the max-length cut. The file already imports many Android classes at the top, such as `android.telephony.TelephonyManager` and `android.view.KeyEvent`, so the fully qualified form stands out. I'll add an import for `android.text.SpannedString` in its alphabetical slot between the telephony and view imports, then use the simple name throughout the test. I'm not switching to a different CharSequence or Spanned type, because the filter is exercised with real spanned destinations and that should not change.

I should check that no other class named `SpannedString` is imported in this file. If one were, the simple name would become ambiguous. That was probably the only good reason to qualify the name, and I'm not aware of any such class here. The assertions keep the same values: a null result when the text fits, "cd" when "cde" is cut, an empty string once "abcd" is full, and a `countText` of 3. The test should therefore still compile and pass unchanged.